The guest home screen and the base activities around it still cast every findViewById result to its view type, and each cast now draws a "redundant cast" warning. The casts add noise to code that is already long. In one place the search text field is cast to EditText and then stored as a TextView. That needs an extra import and suggests a dependency that nothing uses. I want these view lookups written in the plain typed form, with no change in behaviour, so that warnings drop and the screens stay easy to read.

Right now GuestHomeNewActivity's setup code fetches the toolbar, view pager, tab layout, both tab items, the cart icon and progress bar, the chat button, the drawer, the navigation view and the show-category button. Every lookup is wrapped in an explicit cast such as (Toolbar) or (ViewPager). The search field is odd: the code casts it to EditText and immediately assigns it to a TextView variable. That forces an import of android.widget.EditText, and nothing else in the file seems to need that import. The base activities GuestBaseActivityNew and BaseActivityWithoutCartNew, and HomeNewActivity, follow the same pattern in their toolbar and drawer setup.

These casts are redundant because findViewById is generic, returning T extends View, on both Activity and View. The target type is inferred from the assignment. So each cast is dead weight, and the IDE and lint mark them. The search_view lookup in this file already has no cast, which shows the project compiles against an SDK that has the generic signature. I still want to confirm the compile SDK setting before relying on that everywhere.

I'll drop the cast and let inference supply the type, rather than suppressing the warning or wrapping lookups in a helper. That is the idiomatic form and needs no new code. For the search field I'll let it resolve straight to TextView, because the code only calls setTextColor and setHintTextColor, which TextView provides. Then the EditText import can go. In HomeNewActivity the variable really is typed EditText, so there the inference gives EditText and that import stays.

There is one small semantic shift to keep in mind. A cast that fails throws ClassCastException at the cast site. With inference, the implicit cast still happens at the assignment, so a mismatch between the layout and the field type still fails in the same spot. The search field is the exception: it used to demand an EditText, and now it only demands a TextView. That is looser, but it matches how the variable is used. TabItem and MovableFloatingActionButton must be View subclasses for the bound to hold. TabItem comes from the design library. I should check the custom button class quickly, though it is probably a FloatingActionButton subclass. Lookups made through another view, such as targetToolbar.findViewById, headerView.findViewById and searchView.findViewById, behave the same way because View.findViewById is generic too.

The same cleanup belongs in the sibling activities: the cart and title views and drawer setup in GuestBaseActivityNew, the toolbar, expandable list and header views in BaseActivityWithoutCartNew, and the cart, logo, button and search field in HomeNewActivity. Other screens probably carry identical casts, and those should get the same treatment so the style stays consistent. I'll leave deprecated calls like setDrawerListener and getResources().getColor alone. They are a separate concern and changing them could alter behaviour.

Since behaviour shouldn't change, the main check is that the project compiles with no new warnings and that every inferred type matches what the layouts actually declare. A smoke test, or an instrumented test that launches the guest home activity, should confirm that the toolbar, tabs, cart icon and progress bar (both start GONE), chat button, drawer toggle and search field colouring still come up without a ClassCastException. It should also check that the search text still gets the primary colour for both text and hint.